On the knowledge tree screen, a child can tap a subject such as maths before the subject list has come back from the server. That tap should do nothing, not open a subject screen without its grade and subject ids or crash, because the ids are not known yet.

Once the subjects have loaded, tapping one starts the next screen with "gradeId", "subjectsId" and "childMobile" extras. The existing test checks this after the answer arrives. Before it arrives, the tap handler probably reads from a list that is still empty or null. That either throws or starts the next screen with blank ids. The activity's click handling still needs a look to confirm which. I plan to have the handler ignore a subject tap until the list is in. That is simpler than disabling each subject view and re-enabling it later, or queueing the tap to replay when the answer comes.

The test signs in a family, then uses StubServer.hold(true) to keep the server's answers back. It opens KnowledgeTreeActivity with the child's bean and taps R.id.shuxue. It then asserts that no activity was started. The hold is released in a finally block so later tests are not stuck.